The on-road price form shows a variant in its spinner as soon as the model's cities and prices load, usually the first variant, 1.2 E MT. If the user leaves that variant alone and only fills in their details and purchase period, the form does not take the shown variant as the chosen one. The user should not have to pick again what they already see. The variant on screen should be the one the price page, the EMI dialog and the new-car request all use. The on-road price test should also submit the form without touching the variant.

In OnRoadPriceDialogActivity, the first response with the city models picks the first city and then calls populateVariantSpinner before setupVariantSelection. The existing comment says why this goes wrong. At that point selectedVariant is still null, so the spinner starts on its first item. Only afterwards does setupVariantSelection resolve variantKey and register the spinner's listener. That initial item is never reported, so what the spinner shows and what the activity holds as selectedVariant can differ. The test hides this because it types "1.2 VX MT" into the variant spinner, which forces a real selection.

The fix is to call setupVariantSelection first and populateVariantSpinner after it. Then the listener exists when the adapter is filled, and the item the spinner starts on is reported and becomes selectedVariant. With no preselection, that is the first item. When a variantKey is passed in, it is resolved before the spinner is filled, so it should still win. I still need to confirm that populateVariantSpinner honours a resolved selectedVariant. I could instead set selectedVariant by hand after filling the spinner, but that creates a second way of recording the choice beside the listener. Reordering keeps one path for both the initial item and later user picks. The comment needs rewriting to describe the new order.

The test should stop choosing a variant and keep only the purchase period. It should pin the first variant through the whole flow. The ex-showroom price becomes 4.89 lakh times Pune's factor of 1.01, which is 493890. The lead's variantKey becomes "zentra-aura-1-2-e-mt", while the city stays "pune". The EMI dialog should show "1.2 E MT". These assertions check that the shown variant is what gets used, not a stale or null selection.